The sign-in tests repeat the same setup steps. Several of them launch the app from its launcher, wait for the sign-in page, type a local phone number, press "send code" and wait for the SMS code page. Some test classes also keep their own copies of the polling wait, the local server start-up and the "next started activity" check. When the app's startup flow changes, every copy has to be edited. I want each sign-in test to read as a description of what the driver does, with the shared steps written once in the common driver-session test helper.

In this test class, a private `signInPage` helper builds `LauncherActivity` with a MAIN/LAUNCHER intent and waits on `session.awaitScreen(AuthActivity.class)`. The refused-sign-in test goes further and types "555 0123" into `phoneEdit`. It then idles the main looper, clicks `sendCodeButton` and waits for `DriverSmsCodeActivity`. That is almost word for word what `DriverSession.signIn` does internally. So the same launcher-to-code-page sequence exists inside the session helper and again in this test. Other test classes have the same problem. They define their own `await` loop, free-port lookup and server start, and their own `started` check on the next activity.

The fix is to give `DriverSession` three small public steps and make `signIn` use them. `launch` starts the launcher activity. `openSignInPage` launches and returns the `AuthActivity`. `sendCode` takes the auth page and a local number and returns the code page. The alternative is making `signIn` itself configurable, but this class needs to stop at two different points. The Google-account test wants the bare sign-in page so it can click `googleButton`. The refusal test wants the code page but types the code itself and then checks `SignInStatusActivity`. Small composable steps cover both without flags. Keeping the step that enters the typed code out of `sendCode` also lets tests feed a wrong or late code later.

Here the refusal test becomes `session.sendCode(session.openSignInPage(), "555 0123")`, and the Google test calls `session.openSignInPage()`. The private helper goes, and so do the imports that only it used: `Looper`, `LauncherActivity` and `Robolectric`. `shadowOf` stays because the Google test still uses it on `AccountManager` and the activity. In `SignInExtrasTest`, setup moves onto a `DriverSession`, and its `open` uses `session.awaitStarted(screen)` in place of its local `started`/`next` pair. That method probably needs adding to the session as well, or at least a check that it exists. Other classes that re-import `DriverSession.await` statically rely on `await` being public and static.

The behaviour must stay exactly the same. `sendCode` has to keep the looper idle between `setText` and `performClick`, otherwise the button may not see the number. The tests themselves are the check. The refusal test should still reach `SignInStatusActivity` and show the server's refusal text. The Google test should still get a chooser intent through `getNextStartedActivityForResult`. `signIn`-based tests elsewhere should still end with the expected `driverId` on the processor actor.